The settings screen's composable lambda bodies, and many other lambdas across the UI code, return the "no value" marker through an unclear type, h2.x_2, and its field a, rather than the standard Kotlin Unit. That makes the code hard to read. It also couples every lambda to an opaque symbol, and the return type no longer says plainly that these functions return nothing. The wanted outcome is for every such body to declare and return kotlin.Unit, with identical runtime behaviour, so the code reads as ordinary Kotlin-interop Java.

Right now SettingsContentLambda holds the bodies lambda1 through lambda21, plus lambda9b, and each is declared as returning x_2, imported from h2. Every one of them ends with return x_2.a. The bodies fall into a few patterns. Some guard on composer.L(i & 1, (i & 3) != 2) and then either draw text or an icon through l3.b or n1_2.a, or call composer.O(). Others ignore i and pass V.b_2.w(1) or w(7) to a section renderer. A few do nothing at all except call O when L returns false. None of them uses the returned value. It is purely the "nothing" result that the function-interface contract requires.

The problem is naming. x_2 is unclear, and x_2.a tells a reader nothing, even though everywhere it is used it plays exactly the role of Kotlin's Unit singleton. The same h2.x_2.a return shows up across many other classes in the UI: SaveButtonContent, ToggleItemAction, ViewModeAction, LayerLambda, PhaseRingDrawer, the recompose-scope lambdas in PhaseSection, SymptomsSection, ChartDrawingKt and TimeSelector, and others. There are also local variables that cache it. DayOffsetLabel and CycleDateHandler store it as Object unit, and SegmentedButtonContent stores it typed as h2.x_2. So this is a project-wide substitution, not a local tweak to one file.

I am switching to kotlin.Unit and Unit.INSTANCE directly. I am not wrapping x_2 in a helper or a better-named alias. SharedComponentsKt already returns a kotlin.jvm.functions.Function3, so the Kotlin stdlib is probably on the classpath, and Unit.INSTANCE is the conventional value Java code returns from Kotlin lambdas. An alias would just add another indirection.

The substitution only holds if x_2.a really is that singleton, and callers compare or pass it as such. That is worth a check before I finish. If anything elsewhere compares a result against h2.x_2.a by identity, or casts to h2.x_2, it has to move in the same sweep. Otherwise mixed usage would break those checks.

In this file the import changes from h2.x_2 to kotlin.Unit. Each public method's declared return type becomes Unit, and each return becomes Unit.INSTANCE. The dispatch method that implements u2.e_2 presumably returns Object and forwards to these, so narrowing the declared type from x_2 to Unit is still compatible. In SegmentedButtonContent the typed local changes to kotlin.Unit. Where the value is held as Object, only the initializer changes. The lambdas assigned to scope.d in the recompose helpers, the anonymous j overrides in FirstRunScreen and LockScreen, and the Function3 in SharedComponentsKt just swap the returned expression. Once nothing else references h2.x_2, the remaining files need a search, and the class itself may become removable, but I will confirm that separately.

Nothing about control flow changes. The L guard, the O fallback, the w flags, and the comments about the U+2212 minus sign and about lambda11 showing nothing all stay as they are. A test should pin down that every case of SettingsContentLambda, including lambda9b, returns Unit.INSTANCE, the same instance each time. It should also check that the composer interactions are unchanged: for each guarded body, L is called with i & 1 and (i & 3) != 2, O runs exactly when L returns false, and the constant-flag bodies pass w(1), or w(7) for lambda5, regardless of i. A compile of the whole module will catch any leftover reference to the old type.